Loading service data in the admin screens fails in several situations that should just produce an empty or partial result. When the app id or service id is blank, or a service or a nested service it refers to cannot be found, the handler runs into null references. Header names restored from the session show up in their encoded form, and an app id with surrounding whitespace can lead to the wrong lookup. Reading a service's input and template params also seems to alter the service's own parameter list. The handler should cope with these cases quietly and show readable header names.

Today the handler only gives up early when both appId and serviceId are present and the application lookup returns null. If either id is blank, `application` stays null and the code carries on into the session and display-view logic, which probably dereferences it. Moving the null check after the `if` block means every path without an application returns null. In the service-data builder, `getHeaderParamsFromService`, `ServiceUtils.isRequestPassThrough` and the following calls all use `service`, even when it may be null. So I return right after the input-param branch when `service` is null. The nested lookup of `service1` through a config param gets the same kind of guard before `buildServiceParams`.

In the session-id path, `AppVersion` is built from `appId` before it is trimmed. The lookup can therefore use an untrimmed id while the rest of the method uses the trimmed one. I build `AppVersion` after trimming. `serviceId.trim()` also throws on null, so I switch to `StringUtils.trim`, which passes null through. That matches the blank checks used elsewhere in the class. `paramNamesMap` stays null when the service is missing, and the comment says it also stays null for composite and looping connectors. Yet it is handed straight to `setIdentityProviderInputParams`. Passing an empty map there is less invasive than changing that method, whose body I still need to check.

In `readInputAndTemplateParams`, `params` is first set to a fresh list and then replaced by `si.getParams()`. Whatever the template loop then does with `params` acts on the service's own list. If the loop appends template-derived entries, which is probably the case, each call grows the cached service definition. A null `getParams()` also leaves `params` null. Copying into the new list with `addAll` fixes both: callers get an independent list, and an empty one when there are no params. The existing `params != null` check becomes redundant, but it does no harm.

Header names restored from the session get passed through `EncodeUtils.decode`. This assumes the keys are stored encoded. I need to confirm that where the session map is written. I also need to check that `addedParamsSet`, which is removed from the keys just before, is compared in the same encoded form. Only the name is decoded. Values are passed through unchanged.

Tests should cover the following. A blank appId or serviceId returns null instead of throwing. An unknown service, or a config param pointing at a missing service, yields data without an exception and without header or passthrough settings. Calling the param reader twice on the same service leaves the service's `getParams()` list unchanged in size. A service input with null params gives an empty list. An appId with surrounding spaces resolves the same service as the trimmed id. A session header with an encoded name comes back decoded.